Motif learning with the HMM model breaks in two situations. With fewer than four clusters it throws an index error while it only tallies a debug count. When observations start past position 1, the arrays keep null slots at the end. Runs with few clusters or an offset start should work, and every observation slot should be filled.

Right after caching observations and weights, the model counts zero weights in weights[3] purely for a debug log. The comment admits this needs at least four weight rows, so any run with three or fewer clusters fails with an index error over a log line. I'll guard the loop condition with weights.length > 3 so the count just stays 0 and the log still prints. Dropping the log is the other option, but keeping it guarded costs nothing. createObservations has a bounds mismatch. The array is sized min(length, sequence length), which ignores start, and the loop runs j from start to maxLength inclusive. With start 1 that happens to fill every slot. With a larger start, the trailing slots stay null. That is probably what breaks later HMM code that reads them.

I'll size each row as min(length, sequence length − start + 1), which counts the 1-based positions left from start. I'll drive the loop by the slot index s < maxLength. Then slots 0..maxLength−1 hold positions start onward, never past the sequence end, and the Javadoc gets rewritten to match. A start far beyond the sequence length would give a negative size, so that case still needs a look at the callers. Tests should pin down three things: fewer than four clusters does not throw, an offset start with a cut-off sequence gives a fully filled row with the right symbols, and start 1 behaves as before.